Five private helpers in CacheService carry a stray "2" suffix: updateUserCacheToBlocked2, updateUserCacheToDeleted2, updateAllUserCacheToDeleted2, updateAlbumNames2 and updateImage2. Each one already logs itself under the name without the suffix, so logs and code disagree and searching for a name from a log line turns up nothing. No version without the suffix exists that the suffix would set these apart from. The helpers should go by plain names that match their log output, with no change in behaviour for the manager callbacks or for cache commands 400 and 401.

Right now the manager listener's onBlockedUserCache, onDeleteUserCache, onDeleteAllUserCache, onUpdateAlbumNames and onUpdateImage each call a helper with a "2" suffix. The command switch sends case 400 to updateUserCacheToBlocked2 and case 401 to updateUserCacheToDeleted2. The helpers do simple database work. The blocked path calls databaseAdapter.updateUserCacheState with state 32. The deleted path calls it with 16. The delete-all path calls updateAllUserCacheState with 16. The album-names path calls updateMetadataAlbumArtistNames. Yet every helper's JavaUtils.log call already prints the name without the suffix, such as "updateUserCacheToBlocked({0})" and "updateAlbumNames({0})". So the suffix is pure noise. It makes the code disagree with its own logs and suggests that some other version of each helper exists when none does.

I fix this by renaming, and I don't change the log strings to add the suffix. The log text is what people see at runtime and it already reads well. The method names are what's wrong. A wrapper that keeps both names would only keep the confusion going. These are all private methods, so the renames don't reach beyond the class. The only callers to update are the five listener overrides and the two switch cases. I'll still search the project for the old names in case something like reflection or a string reference uses them, though that seems unlikely for private helpers.

The main risk is a name clash. Before renaming, I need to check that CacheService has no existing private or inherited method called updateUserCacheToBlocked, updateUserCacheToDeleted, updateAllUserCacheToDeleted, updateAlbumNames or updateImage. A method with the same parameter list would stop the build. A method with a different parameter list would be a silent overload, where a call could bind to the wrong method. updateImage is a generic name and the one most likely to collide, so it gets the closest look. The inner listener's method names begin with "on", so they don't shadow anything. I'm keeping this change to these five helpers. Case 402 still calls recoveryDeleted2, and I'm leaving that and any other suffixed names alone rather than widening the scope.

Nothing about behaviour should change. The arguments pass through exactly as before. The listener still builds a Track with only the id set and passes a null cookie and transactionId. The state values 32 and 16 stay, and so do the result listeners. The doc comment above the blocked helper describes behaviour rather than the name, so it needs no edit.

A test should confirm that the rename changed nothing. Calling onBlockedUserCache with an id should lead to updateUserCacheState with state 32. onDeleteUserCache should lead to state 16, and onDeleteAllUserCache should lead to updateAllUserCacheState with 16. Cache commands 400 and 401 should reach the same database calls with their cookie and transactionId intact. onUpdateAlbumNames and onUpdateImage should still forward their arguments. Beyond that, the compiler does most of the work, since any caller I miss simply fails to build.